Tapping the checkbox itself in the question-preview list, and in the other selectable lists, does the opposite of tapping the row: a checked item stays checked or an unchecked one stays unchecked, and the selection list goes wrong. The checkbox should toggle exactly the way the row does.

The listener on iv_choosesure reads selholder.iv_choosesure.isChecked() to decide whether to deselect: clear the check, remove item from mActicity.mchooselist and update the store for a logged-in user, or else to select. But a CompoundButton flips its own checked state before its click listener fires. So isChecked() already holds the new state, and the branch taken is the reverse of what the user wants. The row area presumably tests the state as it was before the tap, which is why it works. The smallest fix is to negate the test, so that the listener branches on the state before the tap. I would rather do that than route the checkbox click through the row's handler, because that would need broader restructuring.

The same pattern sits in the other selectable adapters, CollectionAdapter, CollectionsAdapter, QuestionsDataAdapter, WrongQuestionQuestionsDataAdapter and ChooseClassAdapter, and each needs the same negation plus a comment saying why. The homework test should tap iv_choosesure directly instead of the row, and then check that the count and the basket contents update.